When an alarm has a spoken (TTS) announcement, the music stream is set from the general alarm volume level, not from the volume chosen for that alarm or its speech. The announcement should play at the per-alarm volume users actually configure.

Right now, once TextToSpeech initialises and there is text to speak, TtsInitListener sets STREAM_MUSIC to AlarmService.alarmVolumeLevel before starting the media player. AlarmService already computes the value it should use in ttsVolume. That field is reset to 0 on start. It is then derived from the alarm's "volume" column, or falls back to the stream maximum when that is not above 0. When TTS is enabled, the "tts_volume" column overrides it. The listener simply reads the wrong field, so that work is ignored.

I'll point the listener at that computed value. I'll also rename it to targetVolume, because it is more than a TTS setting: it is the volume the music stream should reach. Every assignment and the debug log in AlarmService need the new name. The listener is a separate class that calls service.sendMessage and probably needs playbackRequested, so both must lose their private modifier. A test should check that STREAM_MUSIC equals tts_volume when TTS is enabled, and equals the derived or maximum value otherwise.